On the photo albums page, a page lists its hot albums first, but tapping a slot does not always open the album whose title that slot shows. The details screen can belong to a different album. A tap should open exactly the album displayed in the tapped slot, as the video list should for videos, so that what users see matches what they get.

The page contents come from m_listAllPageInfos.get(m_nNowSetPage), and that list puts new and hot albums first. The tap handler probably still picks the album at position page * 7 + k in the loaded albums list, and once hot items are moved up the two orders no longer agree. I could reorder the albums list itself, but every batch rebuilds all pages from the whole list, so that order has to stay as it is. I would rather resolve the tapped slot's ID back to its index in the list. The video side does this by searching from the page's first index onward and falling back to page * PAGE_SIZE + k when the ID is not found. The photo tap probably needs the same treatment.

The slot lookup reads m_listAllPageInfos while a later batch may be clearing and rebuilding it. So the rebuild, the title fill, the last-page blanking and the download queueing should all hold that list's lock. When the flipper's three children are replaced, their old bitmaps should be released. The test marks album 3 as hot and opens the photos page. It checks that slot 3 reads 海边日落, then taps index 2 and checks that the details show that album's introduction.